The video ad callback used for reward and full-screen video ads on the "more" screen is still called ImageRequest, even though it handles video ads and its own documentation says it is not an image request. A second, unrelated callback in another package has the same misleading name and is used by the main activity. Two classes sharing one wrong name makes the ad code hard to read and easy to mix up. Each callback should have a name that says it is a video ad callback. Ad loading, display and reporting must work exactly as before.

In MainMorePresenter, four places build ads through AdManager: rewardAd1 and rewardAd2 through createRewardAd, and fullVideoAd1 and fullVideoAd2 through createFullVideoAd. Each passes an anonymous subclass of ImageRequest from app.ad.action.callback. It is built with the view's context and AppConfig.getInstance().getSplashAdSource(), and overrides methods such as onAdLoaded and onAdFailed. That class implements VideoAdCallback and keeps a context and a source. Its comment lists onVideoCached, onAdShown, onVideoCompleted and similar events, and calls it "not an image request". The name is simply wrong for what it does.

The main activity has the same problem with a separate class, also called ImageRequest, in common.runtime.app.sdk.ad.listener. That one has different hooks (onLoaded, onLoadFailed, onShow, onClose), so the two must not be merged. Giving both the same new name would bring back the confusion in a new form. I am giving each class its own name. In this package it becomes VideoCallback, which matches its onAd*/onVideo* methods. The listener package gets VideoAdListener for its onLoad*/onShow-style methods. I am also removing the "not an image request" phrase from both doc comments, because the new names make it unnecessary.

This is a pure rename. The constructor keeps the same (Context, int source) signature, and the class still implements VideoAdCallback. The overridden method names do not change, so the anonymous subclasses here compile as they are and their bodies stay the same. That includes resetting fullVideoAd1 to null in onAdFailed. The surrounding guards and the odd `(id == 1 ? "" : "")` arguments are outside this task and stay untouched. I am only changing the import and the four constructor calls in this file. MainActivity changes in the same way for the other package. Other code probably still references either old name, so I still need to search the project for every import of both ImageRequest classes. Any leftover reference will fail to compile, which at least makes a missed spot easy to find.

No behaviour should change, so a test only needs to confirm that nothing moved. The project must build. A reward or full video ad created through createRewardAd or createFullVideoAd with the renamed callback must still deliver onAdLoaded and onAdFailed to the overrides. The splash ad source passed in must still be the source recorded for reporting.